Two problems with the background image dialog. After the user confirms with OK, the dialog is never disposed, so its window resources stay alive. Also, when one update sets both the image and the A–B distance, the "image specified" step is never marked complete. Both should be handled properly.

The static entry point builds a BGImageDlg, runs doModal, and on result 1 returns dlg.getImage() directly. On that path nothing ever calls dispose, so the native window and its observers probably linger. I'll read the image info into a local first, then dispose, then return it, because getImage may depend on dialog state. The cancel path also returns null without disposing. I'm leaving it as it is for now, but it needs a look, since the dialog might dispose itself on cancel.

In the observer update, the AB_DIST_CHANGED and IMAGE_CHANGED checks are joined by else-if. So a batch that carries both, as setTransform does, only updates d_distAB and skips stepCompleted(STEP_IMAGE_SPECIFIED). The comment claimed that only happens in EDIT mode, where steps are ignored, but that assumption doesn't hold. Making the two checks independent fixes it, and the comment needs updating too. A test should send a batch with both changes and a non-null image and assert that the image step completes and the distance field updates. Another test should check that a null image still doesn't complete the step.